The data-binding implementation classes compare variable and property ids against hard-coded integers such as 36 for the view model and 17 for logging. These numbers are tied to one particular ordering of bindable ids. If any bindable is added, removed or renamed, the ordering shifts and bindings silently stop updating. The ids should follow the project's generated bindable id table so that they stay correct as it changes.

Today ActivityLogBindingImpl's setVariable accepts a view model only when variableId equals 36. setViewModel notifies with 36, and onChangeViewModelMutableParams checks fieldId against 0 for a whole-object change and against 17 for the logging property. Comments like "36: viewModel variable id" show the intent, but the literal only matches while the generated id table keeps that exact numbering. If the numbering drifts, setVariable rejects the view model and returns false. Logging changes would also be ignored, and nothing would fail at compile time. The fix is to reference BR.viewModel, BR._all and BR.logging, and to import the project's BR class beside R. I am choosing named constants over refreshing the literals because refreshed literals would break again on the next change to the table. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, because they are local to this binding.

The same hard-coded pattern shows up in the add-link, add-tag and detail-torrent pieces/state bindings, so I am converting those too, and probably others. Those files use name, color, advancedInfo, metaInfo and torrentInfo. A test should bind a LogViewModel and check that setVariable(BR.viewModel, …) returns true. It should also check that toggling logging in LogMutableParams marks the binding dirty and refreshes the switch.